The generated DI component and its members injectors are hard to read because every dagger and javax.inject type is written out fully qualified. That means javax.inject.Provider on every field, dagger.internal.DoubleCheck.provider on every binding, and dagger.internal.Preconditions.checkNotNull in the builder setters. The same noise shows up in the activity and utility classes that touch these types. I want these files to use ordinary imports and short type names, so that the dependency wiring (which provider feeds which factory, in what order) can be read and reviewed at a glance. Behaviour must not change.

Today DaggerAppComponent declares every field as javax.inject.Provider<...> or dagger.MembersInjector<...>. In initialize, each binding is wrapped in dagger.internal.DoubleCheck.provider(...), and each Builder setter goes through dagger.internal.Preconditions.checkNotNull. The two members injectors repeat javax.inject.Provider in their fields, their constructors and their static create methods. The qualified names add nothing, because no other Provider, MembersInjector, DoubleCheck or Preconditions type is used anywhere in these files. They only bury the parts that matter: the order of the factory arguments and the comments about ordering. One example is the note that session must follow config because DataManagerFactory takes config.

The cause is purely textual. The types were never imported, so every use spells out its package. The fix is to add imports for dagger.MembersInjector, dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider in the component. The injectors need only MembersInjector and Provider. After that, each use switches to the simple name. I import only what each file actually uses.

One alternative is static imports, for example importing DoubleCheck.provider as a bare provider(...). I'm rejecting it. A bare provider(...) call next to fields named appContext or session reads ambiguously, and DoubleCheck.provider keeps it clear that the binding is scoped. Wildcard imports are another option, but they hide where types come from and could collide with the com.taldeto.* imports. So plain single-type imports it is.

The edge case I care about is name clashes. Provider is a common simple name, so I still need to confirm that nothing in com.taldeto, and no other import in these files, brings in another type called Provider. ApiServiceProvider is a different simple name and doesn't conflict. I also need to keep everything else as it is: the assert builder != null, the comments about utilModule never being null and about argument order matching each create signature, and the positional order of the providers passed to InjectedActivity_MembersInjector.create and BaseActivity_MembersInjector.create. The same tidy-up applies in CommonUtils, where com.google.gson.Gson becomes an imported Gson, and in InjectedActivity, which should extend an imported AppCompatActivity. Other files that spell out types the same way probably need the same treatment, and I'll check them while I'm at it.

Nothing else should change. The Builder setters still null-check and return this. The injectors still store each provider and call it again on every injection. The component still wires the same factories in the same order. Resolution is identical, so the bytecode should be equivalent.

For verification, the main thing is that the project compiles with no ambiguous-type errors. An injection test is also worth having: build the component through the Builder and inject a BaseActivity and an InjectedActivity. It should confirm that scoped bindings such as Gson and PreferenceHelper come back as the same instance across both activities, as DoubleCheck guarantees, and that passing null to setUtilModule, setApplicationModule or setNetworkModule still throws.